The popup menus for the player options and song actions are built on a class named com.adcolony.sdk.d3, with single-letter fields c, f and g. Its listener type is the unclear o2_2. Nothing in those names says this is the popup menu, which makes the code hard to follow. They should use the AppCompat PopupMenu type with readable field and listener names.

Right now the player activity, the notifications click listener and this test all build a popup through d3. They inflate into its c field, cast f to the helper that shows the menu, and assign the click handler to g. TaggedHolder casts value to d3 and reads g as o2_2 to forward onMenuItemSelected, and PopupMenuListener implements o2_2. I am renaming these to androidx.appcompat.widget.PopupMenu, with mMenu, mPopup and mMenuItemClickListener, and PopupMenu.OnMenuItemClickListener for the listener. Adding a wrapper around d3 would only add one more layer of unclear names. The constructor arguments (context, anchor, gravity 0) stay as they are, so behavior should not change.

Every caller has to move in the same step: the activity, MultiActionClickListener, TaggedHolder's imports and cast, PopupMenuListener, and probably other users of d3 that I still need to search for. In this test I build a PopupMenu, set mMenuItemClickListener to seen::add, and check that TaggedHolder with tag 2 returns true from onMenuItemSelected. That confirms the cast and the listener dispatch still connect.